Lambda and callable classes return the unit value as `Unit.a`, an unclear field name that readers cannot recognise and that probably does not match the real Kotlin unit singleton. Every such return should use the standard `Unit.INSTANCE`, so the code reads clearly and compiles against the Kotlin runtime.

In `OfferActionTask.invoke`, all three branches end by returning `Unit.a`. The first launches a `SnackbarRelevanceVoteEffect` through `CoroutineLauncher.launch`. The second works on a `MutableState`. The third launches `LoginFormDelayCoroutine` and calls `LoginFormViewKt.reportEmailIfValid`. The same `Unit.a` return sits across many other invokers and callables: compose lambdas, Room-style callables that return inside try/finally before `database.j()`, and switch-based suppliers. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` is at best an unclear alias and probably does not resolve against the real runtime.

I am replacing only the returned reference and leaving each branch's side effects and ordering alone. I could introduce a local helper or a shared constant, but referencing `Unit.INSTANCE` directly is the idiomatic Java-to-Kotlin form and needs nothing new. Any remaining `Unit.a` uses in files I haven't touched still need a search. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still triggers its launch or callback.